In AppOpenManager, the code that loads the app open ad copies the application, the ad unit id and the load callback into one-off local variables just before calling AppOpenAd.load. That adds noise to a short method. The call should read directly, with loading behaviour unchanged.

Right now the load method builds loadCallback, gets the request from getAdRequest(), and then sets up three locals: context from this.application, adUnitId from AppData.admobAppOpenId, and callback as an alias of loadCallback. It then calls AppOpenAd.load with portrait orientation inside a try that catches RemoteException and logs "#007 Could not call remote method." Each of those locals is used once, right away, so it is only indirection. The alias of loadCallback is the most misleading, because it suggests a different object is being passed.

I will pass application, AppData.admobAppOpenId and loadCallback straight into the call and keep the request local, since it comes from a method call. The values are read at the same point as before, so behaviour stays the same, including the try/catch and its comment about retrying on the next onStart. A test is probably not needed beyond checking that loading still goes through with the same arguments.